AdMob rewarded interstitials misbehave in two ways. Initializing them flips the adapter-wide `isInitialized` flag, which is also used by the other ad formats. As a result, rewarded interstitial init can suppress or confuse their success callbacks. Showing a loaded rewarded interstitial also fails, because the stored ad is looked up under the wrong key. Init and show for this format should work on their own without affecting other formats.

In the rewarded interstitial init path, when the AdMob status reaches READY the code checks and sets `isInitialized` before calling `mRewardedInterstitialListener.onInitializationSucceeded`. That flag probably also guards the success notification for other formats. So whichever format initializes first can stop another format's listener from ever hearing success. I'll give rewarded interstitial its own boolean, `isRewardedInterstitialInitNotified`, so it reports success once on its own listener and leaves the shared flag alone. `isInitializedRewardedInterstitial` still relies on `isSDKInitialized()`, so nothing else needs to read the new flag.

The show path reads `loadedRewardedInterstitialMap.get(requestId)`. The load side very likely stores ads under `instance.getUnitId()`, so the lookup returns null and nothing shows. I'll switch the key to the unit id, but I still need to confirm that the put and any remove calls use the same key. Tests should check three things. First, initializing interstitial and then rewarded interstitial fires both success callbacks. Second, rewarded interstitial success fires only once across repeated inits. Third, an ad loaded for a unit id is found and shown by that unit id.